The edit toolbar's sticker listener still relies on the old sticker model from the standalone sticker package. Tap, double-tap, delete, edit and "plus one" callbacks expect that old sticker type, and bitmap stickers are handled as the old bitmap sticker class. The editor's root view and sticker handling have moved to the view-based sticker classes in the photo editor's sticker package. This listener needs to work with those classes so it stays compatible with the root-view callback interface. Sticker id lookups, custom-sticker detection, used-id cleanup on delete and duplication must keep behaving as they do now.

Today this listener implements EditRootView.RootViewCallback through methods that take a Sticker from the sticker package: onStickerSingleTap, onStickerDoubleTap, onStickerDelete, onStickerEdit and onPlusOneSticker. In the bitmap paths it casts or instance-checks against BitmapSticker and reads getStickerId(). The single-tap path flags a sticker as custom when its id is non-null and starts with "CUSTOM_". The delete path removes the id from stickerViewModel.usedStickerIds. The plus-one path builds a copy with a copy constructor and sets it as selectedSticker.

The need comes from the editor moving to view-based stickers in app.photoeditor.sticker. TextSticker is already imported from there. The callback interface probably now passes StickerView, and bitmap stickers probably now come as BrushStickerView. While this listener keeps the old signatures it won't match the interface, and the old BitmapSticker casts would fail at runtime on the new objects. I'll confirm against RootViewCallback that the parameter type really is StickerView in all five methods.

I'll make the narrow change. Every parameter becomes StickerView, and every BitmapSticker reference becomes BrushStickerView. That covers the cast in single-tap, the instanceof check and the two casts in delete, and the instanceof check, cast and copy constructor in plus-one. The imports get swapped to match. I'll leave the control flow, the event tracking names, the "CUSTOM_" prefix rule and the null handling exactly as they are. This is a type migration, not a behaviour change.

The single-tap path worries me. It casts straight to BrushStickerView with no instanceof check, so the code assumes everything arriving in that branch is a BrushStickerView. With the old model that held for BitmapSticker. I need to check that every StickerView reaching this case in the new model really is a BrushStickerView. Otherwise this becomes a ClassCastException. Adding a guard there would change behaviour, so I won't add one in this change. A null sticker id still counts as not custom.

Several things outside this file have to hold. BrushStickerView must expose getStickerId(). It also needs a copy constructor taking a BrushStickerView, because plus-one depends on it. stickerViewModel.selectedSticker has to accept a BrushStickerView, probably typed as StickerView now. The customStickerList handling after the copy stays the same, but its element type should be checked. TextSticker's usage in the TEXT branches is untouched here, though it presumably has to be compatible with StickerView wherever it is cast.

Tests should pin down a few behaviours. Single-tap on a BrushStickerView whose id starts with "CUSTOM_" is marked custom. Null or non-prefixed ids are not. Deleting a BrushStickerView with an id removes that id from usedStickerIds. Deleting a sticker with a null id leaves the list alone. Plus-one on a BrushStickerView selects a new copy rather than the original instance, and carries over the id. Plus-one on a non-bitmap StickerView does not go through the copy path.